When the stored passcode background path points to a file that exists but cannot be decoded as an image, such as a text file, the keypad screen does not fall back to a built-in wallpaper. It should treat an undecodable file like a missing one and show one of the standard wallpapers.

Right now loadBackgroundDrawable in PasscodeKeypadActivity checks only whether the file exists. If it does, the method passes the result of BitmapFactory.decodeFile straight into a new BitmapDrawable. When the file is not an image, decodeFile returns null, so the method returns a BitmapDrawable with no bitmap instead of null. That keeps applyBackground from choosing a built-in wallpaper. The fix is to return null when the decode gives null, next to the existing missing-file check, and to widen the comment so it covers both cases. Putting the check here keeps applyBackground's single null-means-fallback contract, so callers need no changes.

The existing test loops over null, an empty string, and a nonexistent path. I'll add a real temp file holding plain text. Robolectric's bitmap decoding probably accepts arbitrary bytes by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode return null. The test then asserts that the background comes from one of the wall resources.